The game input bindings, starting with GameJodiDigitBinding, expose only their child input fields and drop the inflated root view. Code that inflates one of these layouts cannot get back the view to add to a container or set as content. Each binding should give access to its root layout, the way standard view bindings do.

Right now bind() in GameJodiDigitBinding looks up edtJodiDigit and edtPoint. It casts rootView to LinearLayoutCompat into a local named root, then throws that cast away and builds the binding from the two inputs only. The constructor comment already notes that both constructor parameters are AppCompatEditText. The cause is just that nothing keeps the root. The cast is already there and already enforces the type, so I keep the result. I add a final rootView field and a getRoot() accessor that returns it typed as LinearLayoutCompat. I could instead hand back the plain View that was passed in, but that would lose the type the cast has already checked.

The constructor gains a leading LinearLayoutCompat parameter. Any code that calls it directly besides bind() still needs a look. The sibling bindings (group digit, two-digit panel, single-digit bulk, full sangam) get the same treatment so they stay consistent. A test should check that getRoot() returns the same view passed to bind(). It should also check that the two inputs still land in jodiDigitInput and pointInput respectively.